Several protected fields in the point input panel have names that have nothing to do with what they hold. The panel's action state, its form layout builder and the point it currently shows are called things like "fileStatus", "licensePath" and "licenseFile", even though the panel has nothing to do with files or licences. This misleads anyone reading the class or writing a subclass that uses these fields. Please give them names that match their documented purpose, and update every subclass that uses them. The panel's behaviour must stay exactly the same.

The panel has three protected fields whose names contradict their own doc comments. `fileStatus` holds the `ActionState` that `updateButtonStates` uses to decide whether the spinners are visible and enabled. `licensePath` holds the `FormLayoutBuilder` that the constructor fills with one percentage column per field, and whose built layout it then passes to `setLayout`. `licenseFile` is the `Point32` the panel currently shows. `getValue`, `setValue`, `applyMove`, the spinner change handler and `fireChanged` all read or replace it. Nothing in the class touches files or licences, so the names are simply wrong. A reader has to check the comments to learn what each field really is.

I rename them after what they hold: `panelState` for the action state, `layoutBuilder` for the form layout builder, and `shownPoint` for the displayed value. I could add private fields with getters instead, but that changes the class's contract for subclasses. These fields are protected on purpose, and subclasses that put their buttons into `parentComponent` probably read and write the state and the value directly. A plain rename keeps the access level and semantics the same, so the only effect is on readability. `autoActivate` also has a name that doesn't match its comment ("The number of input fields"). I keep this change to the three fields above and treat that one as its own follow-up.

Because the fields are protected, the rename doesn't stop at this class. Every subclass that refers to the old names has to be updated at the same time, or the build breaks. I need to search the project for each old identifier, because a subclass in another package could use any of them. The compiler will catch Java references, but not string-based access such as reflection or serialized forms. The panel is a `JPanel`, so serialization would pick up the new field names. I doubt anything relies on that, but it still needs a quick look.

The logic itself must not change. `setValue` still replaces the shown point with a fresh copy before updating the spinners under the `updating` guard. The change handler still starts from the current x, y and z, overwrites them with the spinner values, stores a new point and notifies listeners. `applyMove` still adds the move to the current point when `relative` is true, and to the origin otherwise. `fireChanged` still hands each listener its own copy.

A test should fix this behaviour in place so the rename can be checked against it. It should check that `getValue` returns what `setValue` received, and that changing a spinner updates `getValue` and notifies listeners with an independent copy. It should cover `applyMove` in both relative and absolute modes. It should also confirm that `updateButtonStates` hides the fields when the state is `HIDDEN`, and enables them only when the state is `ENABLED` and the panel is editable. Beyond that, a clean compile of all subclasses is the main proof that no reference was missed.